Several Robolectric test classes each carry their own private copy of the same wait helper. It advances the main looper a little and then re-checks a condition until a deadline, some copies with a 10000 ms limit and some with the default. These copies are identical in purpose and drift easily: every new UI test has to paste it again, along with the Looper, Duration and shadowOf imports. I want one shared way to wait for an asynchronous UI condition while the main looper keeps moving. The existing tests should use it and keep their current timeouts and outcomes.

Today RechargeActivityTest, UserPunishDetailActivityTest, AllGameWebDialogTest, HomeFragmentRulesTest, RechargeRecordActivityTest and probably more test files each define a private idleUntil(done). It calls TestEnv.idleUntil, passing 10000 in some files and nothing in others. Its body calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates done(). So each poll moves Robolectric's paused main-looper clock forward by 50 ms, runs whatever became due, and re-checks the predicate. TestEnv.idleUntil supplies only the deadline loop. The looper advance lives in the copies.

The cause of the churn is that the shared helper lacks the one step every UI test needs. I will add a sibling to TestEnv.idleUntil, called ticksUntil. It takes an optional timeout and a predicate, and it performs the 50 ms main-looper idle itself before each check. Call sites then read TestEnv.ticksUntil(10000) { … } or TestEnv.ticksUntil { … }. Each call keeps the timeout that its old wrapper used. Where the wrapper passed no timeout, ticksUntil's default has to match idleUntil's default so those waits behave as before. I still need to confirm that default in TestEnv.

I could instead change TestEnv.idleUntil to always idle the looper. I would rather not. It may have callers that poll non-UI state, such as the stub server store, and there an extra looper advance could change ordering or timing. A separate, clearly named helper keeps idleUntil's meaning intact. Another option is a lambda parameter that lets callers choose the tick, but every copy uses the same 50 ms step, so nothing calls for that flexibility.

Imports need care per file. Looper and java.time.Duration become unused wherever the wrapper goes. shadowOf goes only where nothing else needs it. HomeFragmentRulesTest can drop it. RechargeActivityTest and UserPunishDetailActivityTest still call shadowOf for the application's started activities, and AllGameWebDialogTest still uses it to fetch the WebView's JavaScript interface, so those keep it. Some predicates read server.store.trades or check ShadowToast and ShadowDialog state. Others, in RechargeActivityTest, wait after server.store.payTrade for a started activity. All of these depend on main-looper work, such as toasts, dialog display and callbacks posted back from background calls, which only runs when the clock moves. That confirms the tick belongs inside the helper.

One edge case is a predicate that throws before it holds, for example the adapter!! dereference in RechargeRecordActivityTest or HomeFragmentRulesTest. The old wrappers let whatever TestEnv.idleUntil does with exceptions apply. ticksUntil should handle them the same way, so those calls do not start failing early. The order matters too: idle first, then check, as the copies did. A condition that is already true still costs one 50 ms tick, and no test should notice that.

For verification, the changed tests are the specification. Each should pass unchanged in meaning: balances reaching "8.5" and "38.5", the toast texts, dialog appearance, the fine being paid, and the view pager selections. A wait that never comes true should still fail at its deadline rather than hang. Afterwards I will grep the test sources for any remaining private idleUntil copy that still pairs idleFor with TestEnv.idleUntil and convert it the same way.